Java callers of TransitionOverlayLayout, such as the overlay click handling, need direct field access to `catchupEnabled` and `localChannelsAvailable`. Today they are Kotlin properties, reachable from Java only through generated getters and setters. Expose both to Java as plain fields, with unchanged values and semantics.

`catchupEnabled` is a read-only Boolean set once from the client config's "show_catchup" key. `localChannelsAvailable` is a mutable Boolean set from `AppUtils.hasExternalLocalChannels()`. As ordinary Kotlin properties they compile to private fields plus accessors, so Java code has to call `getCatchupEnabled()` or `setLocalChannelsAvailable(...)` instead of reading the field. This looks like part of a wider pass that moves Java-facing Kotlin members to field access. The recordings view model is getting the same treatment on most of its LiveData members and data classes, and other code is moving onto `AppServices.getClientConfig()`.

Annotating both properties with @JvmField is the right fit. Neither has a custom getter or setter, and neither is open or private, so the annotation is allowed and the initializers stay the same. The `lateinit` buttons beside them already expose their backing fields, so they need nothing. The catch is that @JvmField removes the generated accessors. Every Java call site that still uses `getCatchupEnabled`, `getLocalChannelsAvailable` or `setLocalChannelsAvailable` has to switch to field access, and I still need to find those. A test should check that both fields are readable from Java, that `localChannelsAvailable` can be assigned, and that their initial values still come from the config and `hasExternalLocalChannels`.